The activity factories in the UI package refer to Dagger and javax.inject types by unclear one-letter names (`b`, `a`, `b.c`) and implement a raw provider interface. Readers can't tell what is checked or provided. They should use the real, typed API so the DI code is readable and type-checked.

Today ActivityModule_ActivityFactory implements a bare `a` from javax.inject and imports `b` from dagger.internal. The static `activity(ActivityModule)` calls `b.c(instance.activity(), "Cannot return null from a non-@Nullable @Provides method")`. Those names say nothing. The factory provides a BaseActivity, but the raw interface doesn't state that, so the compiler can't check it. I'll switch to `javax.inject.Provider<BaseActivity>` and `dagger.internal.Preconditions.checkNotNull`. The behaviour stays the same: every get() still reads module.activity() again, and a null still fails with the same message. Only the names and the generic type change.

The same renaming has to go through the sibling files too. The AppCompatActivity factory gets the same treatment, and its comment still mentions `b.c`, so that needs a look. The component builders that call `Preconditions.b` move to `checkNotNull`, and DaggerSdkComponent's `DoubleCheck.provider` calls need a cast so they keep compiling. A test should confirm that `activity()` returns the module's instance, and that a module returning null throws with that exact message.